The lens activation API in `LensComponent` needs reshaping. The carousel item state is nested inside the lens view interface. Code that only compares or stores carousel items, such as list utilities and tests, must therefore reach through the view type to get it. Callers should be able to import the item state as `LensComponent.LensActivator2.LensVisibilityListener.ItemState` without depending on the view. The activator should be exposed as `LensActivator2`. The left/right enum should read as a direction rather than a side. Existing behaviour must stay the same: the no-op activator, view states and item actions.

Today `LensComponent` exposes `activator: LensActivator`, which defaults to `LensActivator.NoOpActivator`. The builder's `onActivation` takes a `Consumer<LensActivator.ActivationState>`. Inside `LensActivator` sits `LensView : Consumer<LensView.VisibilityState>`, and nested in that are `ItemState` (which carries a `description`), the `ItemAction` hierarchy and `VisibilityState`. The `Visible` state holds items, `selectedItemPosition` and `closeable`. There is also an enum `Side` with `LEFT` and `RIGHT`. Any code that wants `ItemState` has to name it as a member of `LensView`, which couples item handling to the view contract.

I could leave `ItemState` where it is and add a type alias. But that keeps the real type owned by the view, and Java callers cannot use Kotlin aliases anyway. Instead I will lift `ItemState` into its own sibling interface, `LensVisibilityListener`, next to `LensView`. `LensView` keeps `ItemAction`, `observeItems` and `VisibilityState` and refers to items by the qualified name. The rename of `LensActivator` to `LensActivator2` runs through the component property, the builder callback and `NoOpActivator`'s supertype. `Side` becomes `Direction` with the same two constants. `NoOpActivator` keeps its behaviour: its `observeFrames` still never calls the consumer and returns a `Closeable` that does nothing.

There is one subtlety. `ItemSelected`, `VisibleItemsChanged` and `Visible` are data classes whose property types now point at the moved interface. Their equality and `toString` still come from the same fields, so behaviour is unchanged, but every call site that constructs or pattern-matches them needs updated imports. `CloseButtonClicked` keeps its explicit `toString`. Each use of `Side`, each `LensActivator` reference, and each import of nested types elsewhere has to be updated. The no-op lambda helper, for instance, now imports `Configuration` from inside `LensActivator2`. The remaining references across the project still need a look.

A test should import `ItemState` by its new path and exercise code that works on plain item lists. One case: `hasSameItemIds` should treat lists as equal when descriptions match in order, and as different when the same items are swapped. Alongside that, the existing widget behaviour should still compile and pass against the renamed API.